The inflate cache no longer builds against the current Android SDK. Its activity lifecycle tracker still declares nullable activity and bundle parameters, and these no longer match the platform's callback signatures. The INFLATE trigger also expects the cache to answer whether a key is registered, to register a task, and to take a task out by key, and the cache offers none of these under the names the trigger calls. Both need fixing so launch-time inflation keeps working.

Today ActivityTracker overrides every ActivityLifecycleCallbacks method with Activity? and Bundle?. The platform now declares the activity parameter, and the outState bundle of onActivitySaveInstanceState, as non-null, so those overrides no longer match. I will make activity non-null everywhere and outState non-null. savedInstanceState in onActivityCreated stays Bundle?, because it really is absent on a fresh start. The existing activity?.let blocks become redundant safe calls, but they still record the activity in activityRefs on create and drop it on destroy, so I leave that logic alone.

For the trigger I add thin delegates and do not rename anything, because addInflate and inflate probably have other callers. contains checks the registered map, register forwards to addInflate, and remove returns whatever inflate(key) hands back. ServiceCache gets the same kind of delegates. I still need to check what inflate does for a key that was never registered, since remove promises a non-null LegoInflate. A test should cover three things. contains is true after register and false after remove. remove returns the instance that was registered. The tracker adds an activity's class on create and removes it on destroy.